On a fresh install, the alarm database starts with no alarms for the local (not-logged-in) user. A login copies that user's default alarms for the new account, so the copy comes out empty. New and first-time users should get the standard reminder alarms from the first start.

Today the DatabaseHelper inside AlarmProvider only creates the alarm table in onCreate. Nothing puts rows in it. The comment I'm adding explains that a login copies the local user's default alarms for its user (SlimAlarmManager). So if the local user owns no rows at creation time, a freshly logged-in account inherits nothing. The simplest place to seed is onCreate itself. It runs exactly once, inside the creation transaction, with the writable db in hand. Calling AlarmConf.insertUserDefAlarms there with PrefConf.getLocalUid() writes through that db. It does not go back through the provider, which could recurse into getWritableDatabase while the database is still opening.

SQLiteOpenHelper does not expose the Context it was given, so the helper has to keep it in its own field for that call. Upgrades keep version 1, so existing installs don't get seeded. I still need to check that insertUserDefAlarms accepts a raw SQLiteDatabase and writes rows matching this schema. A test should create the provider on a clean database and confirm the default alarms exist for the local uid. It should also confirm that a login then copies them for the account.